The sync presenter and the main presenter each keep their own private copies of the same bookkeeping logic over stored sync state. That logic checks whether every listed device's face sync or face delete state is cleared, checks whether every card unit's download records are gone, and drops one entry from a comma-separated record list. These copies can drift apart, so the two screens could end up treating the same stored state differently. The logic should live in one shared place next to the stored values, and both presenters should use it. Behaviour must not change.

Today NewControlSyncPresenter has three private helpers. isAllFaceStateCleared splits a comma-separated mac id string. It returns false as soon as any id still has a face state, either the delete one or the sync one depending on the flag, and true for an empty string. isAllCardUnitCleared does the same kind of check over getCardUnitId and getDownUserCardId. removeRecord rebuilds a comma list without the given record, skipping empty entries. MainPresenter calls helpers with identical names and signatures at the matching spots: after a successful face sync or delete, after the last card key of a unit finishes, and after a room record is deleted. So it probably carries its own copies, and I need to check that they are deleted along with the call-site changes.

The root issue is duplication, not a bug. Every helper only reads values through mSpUtilsHelper's getters. So the natural home is SpUtilsHelper itself, as public instance methods that call getDelFaceStateId, getFaceStateId, getCardUnitId and getDownUserCardId directly. A static utility class would have to take the helper as a parameter, and the first two helpers are really questions about stored state anyway. Pushing them into the shared RxPresenter base would tie a generic base class to this storage layer, so I'd rather not. removeRecord is pure string work and could sit anywhere. Keeping it beside the other two keeps all the record-list handling for these stored strings in one place.

I'm moving the bodies verbatim, so behaviour should match exactly. An empty or null id string counts as cleared, because TextUtils.isEmpty is checked first. Empty segments from stray commas are skipped by removeRecord. removeRecord drops every occurrence equal to the record, not just the first. It also still calls split on its input without a null check, the same as today. Whether getDelUserRoomId can return null is worth a look, but I'm not changing that here. The callers keep their current order of writes. For example, the room path still saves an empty string and then the remainder, and the face paths still clear the per-mac id before asking whether all of them are cleared.

Other things to touch: every call site in both presenters now goes through mSpUtilsHelper. SpUtilsHelper needs the TextUtils import if it doesn't already have it. After the helpers leave the presenters, I should check whether TextUtils is still used elsewhere in each presenter before deciding whether its import can go. In the same pass I'm also pulling the repeated IC-card and floor reset block in IdAuthNewFragment into one private method, since that is the same kind of copy-paste cleanup.

Tests should target the new SpUtilsHelper methods with stored values set up. isAllFaceStateCleared should return true for an empty list and false when any one listed mac still has a state. It should also read the delete state when the flag is true and the sync state when it is false. isAllCardUnitCleared should return true with no units and false when any unit has a stored card id. removeRecord should keep the order of the remaining entries, remove repeated matches, ignore empty segments, and return an empty string when nothing is left.